The news screen (BbcNews, and likewise the Yahoo, MSNBC and Al Jazeera screens) has several crash and hang risks. Tapping a story freezes the UI while its picture downloads before the dialog opens. Typing in the filter box before the feed has loaded crashes the screen. Leaving the screen mid-load leaves the loading dialog and task behind. Sharing by SMS crashes on devices with no SMS app. When the report request fails, the spinner can stay up, and connections are left open. I want these paths to fail gracefully and keep the UI responsive.

Today onCreate relaxes StrictMode with permitAll because two things do network I/O on the main thread. One is the story dialog, which calls getBitmapFromURL directly before showing the picture. The other is the error dialog's sendreport. The picture fetch is the worse of the two because it runs on every tap of a story with a picture. On a slow connection the user sees nothing happen and risks an ANR. I want the picture to load in the background and drop into the ImageView when it arrives, with the dialog already on screen.

For that I'll use a small anonymous AsyncTask<String, Void, Bitmap> inside the click handler. doInBackground calls the existing getBitmapFromURL, and onPostExecute sets the bitmap. The download code already uses AsyncTask, so this is the obvious fit. A separate image loader class would be more than this needs. The empty-image branch that shows R.drawable.bbc_news stays as it is. The ImageView local is read from the anonymous class, so I need to check it is effectively final or the compiler will reject it. Only sendreport still needs main-thread network access, so I'll reword the onCreate comment to say so rather than leave it claiming the picture fetch depends on it. While in getBitmapFromURL I'll disconnect the HttpURLConnection after decoding the stream on the success path.

The filter watcher calls sadapter.getFilter().filter(s) unconditionally. sadapter is only built once a load has filled the list, so typing early throws a NullPointerException. I'll guard the call with a null check. Nothing should be filtered until there is an adapter.

onDestroy only removes the text watcher. The DownloadEpisodes task is started anonymously, and loadDialog is not cancelable. If the activity goes away mid-load, the task can finish against a dead screen and the dialog window leaks. I'll keep the task in a field, download, assigned in downloadEpisodes. onDestroy will then cancel it with cancel(true) and dismiss loadDialog. This relies on downloadEpisodes having run before the activity is destroyed, which I should confirm from how onCreate calls it.

The SMS share calls startActivity with the vnd.android-dir/mms-sms type. On a tablet with no messaging app that throws ActivityNotFoundException and kills the activity. I'll catch it and show a short Toast instead. That needs an import for ActivityNotFoundException. In the httpclient method that posts the report, both the ClientProtocolException and the IOException branches show a Toast and start MainActivity but leave loadDialog showing. I'll dismiss it at the top of each branch. I'll also shut down the client's connection manager after the try, so sockets aren't left open whichever way it exits. The same set of fixes applies to the Yahoo, MSNBC and Al Jazeera activities, which share this structure.

To test this, cover the following. Typing in the filter box immediately on launch must not crash. Tapping a story with an image URL must open the dialog at once and fill the picture later, and a story with an empty URL must show the bundled drawable. Rotating the screen or backing out during the initial load must not leak a window or update a dead activity. The SMS share on an emulator without a messaging app must show the toast. Forcing the report request to fail must clear the spinner before returning to MainActivity.